The view-visibility helpers have two "show" functions, show and show2, and the smart curtain detail screen uses show2 for the open-percentage text and the Close, Pause and Open button labels. Having two near-identical helpers makes it unclear which to call and invites drift between screens. The project should settle on one way to make a view visible. The curtain screen must keep the same on-screen behaviour: labels appear for switch-type curtains, the percentage text appears while moving or when a valid open percentage is known, and it stays hidden otherwise.

Today the curtain detail activity calls show2 in four places. It uses it on tvCurtainOpenPercent when a non-Stop state arrives on a non-switch curtain, and again when state.openPercentage is at least 0. It uses it on tvClose, tvPause and tvOpen in the switch-curtain check that runs after the bundle is handled, and in the switch layout setup. Elsewhere it uses hide, on tvCurtainOpenPercent and on layoutTimerSchedule.rootView. The only reason show2 exists alongside show is probably history. I want every caller on the single show helper, so the screen reads the same as the rest of the codebase.

The switch itself is mechanical, but before I treat show2 and show as interchangeable I need to confirm they set the same visibility. If show2 set something other than plain visible, or if one of them also touched alpha or animation, the percentage text or the button labels could change how they appear. The right fix is to route through one helper, not keep a shim, because a shim would leave the ambiguity in place. Removing the show2 import and importing show covers this file. The imports for the visibility helpers across many other files also get tidied as part of the consolidation. In this file the hide import goes away while hide is still called, so I still need to look at how hide resolves here afterwards and make sure the build stays clean.

Other callers of show2 elsewhere in the project still need a look so nothing is left pointing at it. A test, or a manual check, should cover four cases. For a switch curtain, the three labels are visible and tvCurtainOpenPercent is hidden. For a non-switch curtain in a non-Stop state, the percentage text becomes visible and the state text updates. With openPercentage at 0 or above, the percentage text is shown alongside the animation frame. With a negative percentage, the other branch runs instead.